Calling init on the HTTP helper again, to change the timeout or common headers, builds a fresh client each time. Earlier and later calls then no longer share connections or the dispatcher, so cancelling can miss in-flight requests. Re-initialising should keep one shared pool and dispatcher.

Today `init(OkHttpConfig)` always starts from `new OkHttpClient.Builder()`. Every re-init therefore creates a client with its own connection pool and its own dispatcher. Requests sent before the re-init sit on the old dispatcher. Any cancel that goes through the current client's dispatcher probably misses them, and the old pool's connections are never reused. The doc comment promises that sent requests keep the old timeout and headers, and that part should stay true.

The fix is to derive the new client from the existing one with `client.newBuilder()` when a client already exists. OkHttp shares the pool and dispatcher with the derived client while I override the connect, read and write timeouts. On the very first init `client` is null, so I still start from a plain builder. I need to check that the header interceptor isn't appended a second time: `newBuilder()` copies the existing interceptors. If the headers are added through `addInterceptor` later in the chain, each re-init would stack another copy. That may need clearing, or an interceptor that reads `this.config`.

A test should pin down a few things after two inits: both clients return the same `dispatcher()` and `connectionPool()`, the new timeouts apply, and headers are not duplicated.